The indexed getters in PrimitiveTypeImpl, such as getAnalysisState, getMetrics, getDesignInformations, getModifiers, getReturnedBy and getVariablesOfType, each cast the result of the matching list getter's get(index) to the element type. Those casts are redundant, and they clutter the code and can raise warnings about unnecessary casts. The same pattern shows up in DesignInformationImpl and InterClassDesignInformationImpl. Please tidy these accessors so they just return the list element, with behaviour unchanged. The indexed getters are part of the public API, so callers must not notice any difference.

Each indexed accessor in PrimitiveTypeImpl calls its list getter, for example getMetricsList(), getModifiersList() or getReturnedByList(), then calls get(index) and casts the result. For the cast to be removable, the list getters must return generic lists typed to the right element, such as String for analysis state and Metric for metrics. That would make every cast a no-op that only satisfies a compiler which no longer needs it, and the casts probably date from when these getters returned raw lists. I still need to confirm each list getter's declared return type in the project. Any getter that still returns a raw EList or List would stop compiling once its cast goes.

I could keep the casts and suppress the warnings, but that hides the noise without removing it. I could also make wider changes to how the lists are built, but those go beyond a cleanup. Dropping the cast is the smallest change that keeps the method signatures and the result. The same edit belongs in DesignInformationImpl.getMeasurableInvolved and InterClassDesignInformationImpl.getRelatedMeasurables so the model code stays consistent. Other generated Impl classes may carry the same pattern and are worth a search.

Edge cases stay as they are. The comment above getAnalysisState already notes that an out-of-range index throws from get, as with any List, and that still holds because get is still what runs. Null elements pass through unchanged, and so do any checks done inside the list getters. The compiled code stays behaviourally the same, since the compiler inserts an equivalent cast for generic returns anyway. If some list holds an unexpected element type, the ClassCastException would still surface inside the accessor rather than at the call site, just as it does now.

Compilation is the main check. A small test should pin down that each indexed getter returns the same element as the matching list getter for a valid index. It should also check that an out-of-range index still throws IndexOutOfBoundsException.